The factory that builds the general error dialog state takes a parameter called `cause`, but callers pass in any caught error, not necessarily a "cause" of something. The name misleads readers and invites confusion with `Throwable.cause`. Rename the parameter to `throwable`, and update the preview call sites so they keep compiling.

`GeneralErrorDialogUiState.of` currently takes the error through a parameter named `cause`. The composable preview lambdas here call it with a named argument, `cause = FirebaseFunctionsCommonException(...)`. One form passes a title and a message, and the other also passes an image URL. The value is simply the thrown error the dialog describes. Calling it `cause` reads like `Throwable.cause`, the nested exception, which it is not. So I'm renaming the parameter in `of` to `throwable`. Because these call sites use named arguments, they stop compiling after the rename unless I switch them to `throwable =` too.

The preview arguments don't change, so the dialogs should render the same. I still need to search the project for every other named use of `cause =` on this factory, and probably in tests. Positional callers are unaffected. A test should check that building the state from a `FirebaseFunctionsCommonException`, with and without an image URL, gives the same title, message and image as before.